Our hand-written view binding classes for the dashboard, PDF view, payment info update, logout dialog, list items and others look up their child views through a project-local helper, app.binding.ViewFinder. They do not even use it consistently: some call findView and some call findChildViewById. We want every binding class to use the standard AndroidX view-binding lookup instead. That way the code matches what the view-binding library provides and follows one convention, and we stop maintaining our own copy of a library routine. How each binding reports a missing or wrongly typed view must not change.

Each binding class here has a static bind method. It looks up every required child by its R.id, stops at the first lookup that comes back null, and only then casts the root to its declared type. Some classes, such as DashboardScreenBinding and HighUsageItemBinding, use a deeply nested chain of if statements around ViewFinder.findChildViewById. Others, such as PdfViewBinding, PaymentInfoUpdateBinding, LogoutDialogBinding, MultiLineEditTextItemBinding and ListItemRequiredAckBinding, use a labelled missingId block with ViewFinder.findView and break out on null. So one local class offers two entry points for what is meant to be the same operation.

There is no functional bug here. The need is consistency and less local code. AndroidX view binding already ships ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent and is inferred to whatever type it is assigned to. That is exactly the contract these bind methods rely on. Keeping a private twin of it, with two method names, means every reader has to check whether the two really behave alike.

I could keep ViewFinder and just merge its two methods into one name, or drop the helper and call rootView.findViewById directly. Merging the methods still leaves a private copy of a library routine. Calling findViewById directly changes the lookup semantics: it also matches the root itself. As I understand it, the library's findChildViewById searches only the root's descendants. So I'll point every call at ViewBindings.findChildViewById and swap the import in each file. That includes the findView call sites, which means one name across the board.

The part I must verify is that ViewFinder.findView and ViewFinder.findChildViewById both match the library's behaviour. Both need to return null rather than throw for a missing id, search children rather than the root, and leave the type check to the assignment. The comments in these classes depend on that. One comment says a null result passes through the cast unchanged, so absence is reported by name. Another says only a present view of the wrong class throws ClassCastException. If findView searched the root too, or threw on absence, behaviour could shift, so I'll read its body before swapping. The included toolbar in PdfViewBinding and PaymentInfoUpdateBinding is still found as a plain View and handed to ToolbarHeaderBinding.bind. The nested AlertItemBinding.bind calls in HighUsageItemBinding keep their place in the order, so exceptions from nested binds still come before a later missing view is reported.

Beyond these classes, I need to confirm that the androidx.viewbinding artifact is on the module's compile classpath, since the imports depend on it. I also need to check that the other binding classes, which I'm changing too, leave no remaining references to app.binding.ViewFinder. Once nothing uses it, the helper can probably be deleted, but that needs a project-wide search first.

A test should inflate or construct each affected layout and pin down three cases. When every id is present, bind returns an instance whose fields are the expected views. When one required child is removed, bind fails with the message that names the missing id, not a ClassCastException. When a child has the right id but the wrong class, a ClassCastException surfaces. For the classes that cast the root last, a test with a correct set of children under a wrongly typed root should also give a ClassCastException rather than a missing-view message.